Several Robolectric tests repeat the same setup by hand. The product list screen test and the voucher redeem test each build a launcher activity, adjust the active backend, open the list screen and restore the backend. The widget and overview-list job tests each empty the favourites table and build the same "To work" favourite. When any of these steps changes, every copy has to be fixed. I want each step written once and reused, so the tests stay short and agree with each other.

Today `theListShowsTheCategoriesProductsAndAMarkedFavourite` does two things inline. First it makes a `FavoriteDao` over the process's database and deletes every favourite, because earlier tests in the same process leave some behind. Then it builds a launcher with `Robolectric.buildActivity`, calls `TickeosLibrary.showProductListScreen(launcher, true)`, and picks up the new screen through `ShopHost.open`. It does this with the backend set the way `isProductListHidden()` needs, and a try/finally puts the backend back. `VoucherRedeemTest` copies the opening part almost line for line. The two job tests copy the favourite clearing and also build the "To work" favourite for product id 2.

Opening the list belongs with the test for that screen, so I'll put it in `ProductListScreenTest` as a public static method. It will return the opened activity, and `VoucherRedeemTest` will call it. The try/finally must stay inside the helper, because the backend has to be restored even if opening fails. Clearing favourites and building one are not about any one screen, so they go on `ShopHost`. The clearing helper returns the emptied DAO, so a caller can chain an insert onto it. The favourite builder takes a name and a product id and builds the same product key as the inline code does now.

After this, the callers drop imports they no longer use. That is `Robolectric`, `List` and `BackendManager` in the voucher test, and the favourite-related classes in the job tests, along with `Activity` in the widget test. `OverviewListJobTest` still uses `BackendManager` for its own licence change, so it keeps that import. Nothing should change in what the tests check: the screen should still show "Season tickets", and the widgets should still list "To work".